The session exposes the current user through several accessors, getUserInfo and getUserBaseInfo, and callers use them inconsistently. The cloud-game step-forward handler should read the current user's VIP info through the session's single player-info accessor, so VIP checks across the app agree on one source.

In onEnterStepForward, when the step event is enabled and no game is playing, the presenter gets the current user's VIP info from userSession.getUserInfo(). It then decides isVip from VipHelper.isVipLevel3 or isVipLevel2, and separately reads the owner-strategy check and the show_game_vip_privilege config flag. Other callers of the same session read the user from getUserInfo() or getUserBaseInfo(). I am moving all of them onto getUserPlayerInfo(), so this presenter has to follow. I am not adding a wrapper here. A local helper would just put back the split I am trying to remove.

The call chain and the isVip logic stay the same. Only the object that supplies getVipInfo() changes. I still need to check whether getUserPlayerInfo() can return a null VIP info in cases where the old accessor did not, and how VipHelper handles null. A test should pin that a level-2 or level-3 user is seen as VIP through the new accessor and that a non-VIP user is not.